Several fields in the bowling game have unclear or misspelled names: the delivery counter `through`, the strike slot array `strick`, the sound toggle `setValue`, the pin-setter sprite `mHengar`, and the popup counter `pupcunt`. These names make the scoring logic and its tests hard to follow. They should be renamed to descriptive names, with no change in behaviour.

The scoring test reads the delivery counter as `g.through`, increments it per pin count, and uses it to decide strikes: a 10 on an odd delivery, or on delivery 20 after a 10 on the previous ball. It then stores the pending strike's frame-total slot into `p.mGR.strick`. The slot is `through / 2` plus 20 or 21. Neither name says what it holds. Because the game class, main and sprite are getting `deliveries` and `mStrikes` (and also `mSoundOn`, `mHanger`, `popupCount`, `fallSet`), this test has to follow suit or it won't compile.

This is a pure rename, so I keep every expression intact: the odd/even test, the `> 18` bonus check, the `== 20` special case, the scan for the first zero slot, and the slot arithmetic. I change only the identifiers. The existing scoring assertions should pass unchanged, and that is what pins down that behaviour has not moved. The play and screen tests need the same identifier updates.